Three call sites in PropertyTools pass null for the key and value to processor.processLine with explicit (String) casts. The casts add noise and make the calls harder to read. Remove them so the calls are cleaner, with exactly the same behaviour.

PropertyTools passes raw lines on to this.processor.processLine(writer, key, value, rawLines) in three places where there is no key or value. These are the all-blank block, the comment block, and the single empty line passed on as new String[]{""}. Each call writes the nulls as (String)null. A null argument only needs a cast when overload resolution would otherwise be ambiguous or pick a different method. I expect processLine has a single signature whose key and value parameters are String, so a bare null resolves the same way and the casts do nothing.

I'll drop the casts at all three sites and leave the arguments and their order unchanged. Before I do, I still need to check that the processor type doesn't overload processLine with a second four-argument form. A bare null could then become ambiguous, or bind to a different method. If the project compiles cleanly, that settles it. No new test is needed, because behaviour doesn't change. The existing tests for blank lines, comments and empty lines should still pass with null key and value.